The fingerprint lock view can stop responding to taps. If USE_FINGERPRINT is not granted, or setting up authentication throws, nothing gets scanned, yet the view still counts as listening. A tap then never retries. The wanted behaviour is that a tap on the view tries again whenever no scan is actually running.

Right now the method sets `listening = true` unconditionally at its end, after the try/catch. That covers three paths. On the success path the flag is correct. When the permission check fails, no authentication is started, but the flag still becomes true. When an exception is caught, `resetInput()` runs and presumably clears the flag, but the trailing assignment then sets it back to true. In both failure cases the tap handler probably sees `listening` and skips the retry, so the user is stuck.

I'll move the assignment inside the permission-granted branch, before `cancelAuthentication()` and the new `CancellationSignal`. I set it before the authentication call rather than after it on purpose. If the call throws, the catch runs `resetInput()`, which should clear the flag, so it ends up false. Setting it after the call would also work for the catch path, but it would leave a window during the call in which the flag is wrong. I still need to confirm that `resetInput()` really resets `listening`. The comments need to match the new behaviour. Tests should check that the flag stays false when permission is denied, is false after a setup exception, and is true after a successful start.